Launching a Ruby run configuration whose SDK is missing, or whose SDK home path no longer exists on disk, is not stopped before the process is created. It should fail first with a clear execution error naming the problem, so the user sees the SDK misconfiguration.

Right now the run-state code builds the command line with `createRunCommandLine(runnerType)`, fetches the `RubyRunConfigurationExtensionsManager`, patches the command line, and then hands `commandLine.createProcess()` to an `OSProcessHandler`. Nothing on this path validates the configuration. A broken SDK therefore only shows up as whatever the process creation produces. I want validation to run right before patching, and to call `extensions.validateConfiguration(myConfig, true)` with the execution flag set.

Underneath, the SDK check will go into a shared helper in `RunConfigurationUtil`. That helper throws `ExecutionException` when executing and `RuntimeConfigurationException` when called from the editor, so the same rule can serve both. Validation may still raise other exception types. I rethrow `ExecutionException` as it is and wrap anything else in a new `ExecutionException` carrying its message, so callers get one kind of failure. How the extensions manager's validation reaches the SDK check, and which of the other files change with it, still needs a look. A test should pin down that a null SDK or a missing home path makes the state fail with `ExecutionException` before any process starts.